The menu tab and the "call us" page have no pages of their own in the main view pager. Tapping the menu tab jumps to page 1, the order page, and then casts that page to a menu fragment, which breaks. Menu and call us should each get a working page while the existing five pages keep their positions.

Today the adapter builds a fixed list of five fragments: member info, order, index, store search and notifications. Their list order is their pager position, 0 through 4. MainActivity's llMenu branch sets currentItem to 1 and casts getItem(1) to MenuFragment before calling getMenu(). Position 1 holds OrderFragment, so that cast fails. The root cause is that the menu has no page. Reusing position 1 would break the order flow, which relies on currentItem == 1 for its exit-order dialog, so I append the new pages rather than insert them.

MenuFragment goes at position 5 and CallUsFragment at 6. Appending leaves positions 0–4 unchanged, so every existing index check keeps working. I also update the class comment about positions. MainActivity needs offscreenPageLimit raised from 4 to 6 so every page stays alive from any position, and the llMenu branch must target index 5. A test should check that getItem(5) is a MenuFragment, getItem(6) is a CallUsFragment, and that the count is seven.